The underline-style highlight span has to line up with the reworked line-highlight base class. Its underline should still cover exactly the text's horizontal extent, not the padded extent other highlight styles use. It should also sit just above the bottom of the line, so underlines look consistent and never bleed past the text.

The base class LineHighlightSpan now takes its constructor arguments as container, color, startOffset, endOffset, so UnderlineBackgroundSpan has to pass color second. The base class probably also owns a reusable scratch object, a paint, and a shared computeRect helper for turning a text range into horizontal bounds. I expose these under names that read naturally for an underline: path, linePaint and horizontalBounds. That way the drawing code in drawBackground talks about underline geometry, not generic base-class plumbing. I keep them as thin getters over the base members so no per-span copies are allocated.

computeRect widens the range by SpanDimens.EDGE_PADDING, which suits filled highlights but makes an underline overshoot the glyphs. So the underline inset takes exactly that padding back horizontally, and moves up by SpanDimens.HAIRLINE_WIDTH so it stays inside the line instead of touching the next one. I group these in a small private SpanInsets object tied to the shared constants. Hard-coding numbers here would drift if the dimensions change. Both branches of drawBackground (mode 0 and any other mode) still need checking to confirm they use the new bounds. A test should pin down that the underline's left and right match the text range exactly, and that its y sits one hairline above bottom for multi-line and partial-line spans.